Fragment navigation in the pay-check click listener, and in the sign-up, course-selection and starting-juz code beside it, goes through a helper whose meaning is unclear: `w3_2.m(fragment).a(...)`, imported from a measurement package that has nothing to do with navigation. Anyone reading these handlers cannot tell that they look up the fragment's NavController and navigate. We want these calls to use the standard AndroidX Navigation API, so the intent is readable and the code stops depending on an unrelated internal class. The destinations and branch logic must not change.

In `PayCheckClickListener`, every navigating branch calls `w3_2.m(fragment).a(...)`. Case 1 goes to `ToVerse`, case 2 goes to `ActionOnlyNavDirections(R.id.action_global_online_chat)`, and case 3 goes to `ToPrepareVideoFragment`. In case 3 that happens for non-special courses, or for special courses that already have a starting juz; when that juz is 0 it runs `checkNetworkAndRun` instead. The default branch also goes to `ToPrepareVideoFragment`. From how it is used, `m` probably finds the fragment's NavController and `a` probably navigates with a NavDirections. Nothing in the names says so, though, and the import points into a package unrelated to navigation. That is the whole problem.

I'll replace each `w3_2.m(x).a(d)` with `NavHostFragment.findNavController(x).navigate(d)` and swap the import to match. I'm not going to wrap this in a local helper. The AndroidX call is the idiom readers recognise, and a new wrapper would just hide the intent again. Branch structure, the juz check and the directions objects all stay exactly as they are.

The same pattern shows up in other places. `SignUpSpecialCoursesClickListener`, `DeferredAction` and `SecondStepClickListener` use it for direct navigation. `CoursesResultCallback`, `StartingJuzResultCallback` and `CourseResponseHandler` pass the controller to `CommonUtils.emitEmpty`, and that method's parameter type still needs a check so it accepts a NavController. One edge case: `findNavController` throws if the fragment isn't hosted in a NavHostFragment, and the old helper probably behaved the same way, but that's worth confirming. A test should check that each case in the pay-check listener navigates to the same destination as before, and that a special course with a zero starting juz does not navigate.